The Hilt base fragment for the club screen depends on helper classes and an interface with unclear names (ed.zoijcleaow_2, ed.wkgbmnqykc_2, ed.ppxfxbqfkf_2, zc.iobyxmoadg_2, cd.iobyxmoadg_2) and exposes its component through a method called lereixgezr(). It should instead rely on Hilt's own runtime contracts. That way the fragment builds against the real Hilt library, its component can be found by standard Hilt lookups, and PrireVelFragment can extend it with a concrete view type. It still needs to inject once, reject being re-attached to a different activity, and supply Hilt-aware view models.

Today Hilt_PrireVelFragment extends BaseMviFragment<V> and implements an interface called zoijcleaow_2 whose only visible member is lereixgezr(), which returns the component manager's generated component. Several jobs go through helpers whose names are unclear. In initComponentContext, zc.iobyxmoadg_2.iobyxmoadg(super.getContext()) sets parentContextIsHilt. In inject, wkgbmnqykc_2.iobyxmoadg casts this to PrireVelFragment. In onAttach(Activity), ppxfxbqfkf_2.ppxfxbqfkf checks the re-attach condition. cd.iobyxmoadg_2.zoijcleaow wraps the default ViewModel factory. The structure is Hilt's usual one, so each helper lines up with a public Hilt runtime call.

I plan to replace each helper with its Hilt counterpart. The class will implement GeneratedComponentManager<Object>, and the accessor has to be renamed to generatedComponent() because that interface declares the method under that name. Code that pulls a component from a fragment probably expects that interface, so keeping a private look-alike would hide the fragment from those lookups. The other replacements are FragmentGetContextFix.isFragmentGetContextFixDisabled for the context flag and UnsafeCasts.unsafeCast for the injection cast. The attach check becomes Preconditions.checkState, which keeps the same condition and message. The factory wrapping becomes DefaultViewModelFactories.getFragmentFactory. I could give the odd helpers readable names and keep them, but that leaves a parallel copy of Hilt's runtime to maintain, so I am not doing that. The field name parentContextIsHilt doesn't obviously describe what isFragmentGetContextFixDisabled returns, and its readers still need a look.

The edge cases stay where they are. The injected flag is set before the inject call, so the two onAttach overloads together still inject only once. componentContext is created only while it is null, so the first base context stays fixed. On a repeated attach, checkState passes when there is no wrapper yet or when findActivity of the wrapper equals the new activity. Otherwise it throws with the "Hilt Fragments should not be retained" message. The cast of generatedComponent() to ScreenComponent still depends on the real component implementing that interface, and that needs checking on the component side.

Other parts move with this. ScreenComponent, in package club, declares inject(PrireVelFragment). PrireVelFragment now extends Hilt_PrireVelFragment<PrireVelViewImpl> and passes a type argument that the generic base requires. PrireVelViewImpl, an alias for PrireVelHeaderDelegate, drops its explicit MviView because BaseMviView probably already supplies it. It still has to meet the bound V extends MviView<?, ?>. The fragment's imports also move to javax.inject.Provider and the ui.binding view-binding helper.

A test should attach the fragment through both onAttach paths and check that inject runs exactly once. It should re-attach to a different activity and expect an IllegalStateException carrying the existing message, and confirm that re-attaching to the same activity passes. It should also confirm that generatedComponent() returns the component manager's component, and that getDefaultViewModelProviderFactory returns the Hilt-wrapped factory rather than the plain super factory.